Code in this class and many others imports the logger from a relocated `com.fenvetra.util.org.apache.log4j` package; we want them all on the standard `org.apache.log4j.Logger`. Separately, `CqlRemotingExitPoint` fails on an empty string value because `charsOf` throws instead of returning an empty array.

`charsOf` turns the value into a char array. When the array is shorter than 2, it flips the low bit of `chars[0]`. For an empty string the length is 0, which passes that check. Indexing element 0 then throws `ArrayIndexOutOfBoundsException`. Only the one-character case is meant to be touched, so I am narrowing the condition to exactly length 1. That way an empty value just returns an empty array. Single-character values still get the bit flip, and longer values still come back untouched. A separate null or empty guard would mean the same thing, but the tighter comparison is the smallest change. A test should cover "", a one-character string and a multi-character string, probably through the caller because `charsOf` is private.

The logger import moves from the `com.fenvetra.util` copy to plain `org.apache.log4j.Logger`. The same swap is happening across many agent classes, so the code stops relying on the relocated package. I still need to check that `org.apache.log4j` is actually on the classpath wherever these classes load. I also need to confirm that nothing else in this file refers to the old package.